On the age settings screen, the hint under the age field is plain small text. It should sit in its own tinted, rounded box with inner padding, like the first version's alert banner, so it reads as a distinct notice. This applies both to the plain hint and to the locked hint with the support link.

Today AgeSettingsForm shows the hint, once data has loaded, as a Text with fillMaxWidth and 24 dp horizontal and 8 dp vertical padding, styled bodySmall. Nothing sets it apart from the field above. I want the banner look. Keeping the outer 24 dp padding, then adding a background in MaterialTheme.colorScheme.tertiaryContainer shaped with LocalAppShapes.current.medium, then inner padding of 20 dp horizontal and 16 dp vertical, does this on the same Text, so the link annotation and the style stay put. I prefer that to wrapping the text in another container. The modifier order matters: the background has to come after the outer padding and before the inner one. That needs the background and MaterialTheme imports, plus LocalAppShapes.

In the existing test for the locked hint, the bodySmall font size check still holds. I'll also check the text node's left bound: 24 dp plus 20 dp gives 44 dp times the density, within a pixel. That shows both the outer and the inner padding are applied.